After switching accounts, the app still shows the previous account's name on my own new comments. I sign in as one account, comment on a news item, and it shows that account's name. Then I sign in as another account and comment again, and the new comment shows the first account's name. Signing in should replace whatever the app remembers about the current user, so that each comment I post right away carries the name of whoever signed in last. This matters on shared or test devices where people switch accounts often.

Today the sign-in screen posts the account name to `login`. On a 200 with data, it stores the token in Prefs and sets `App.uid`, then posts `LoginEvent(true)` and finishes. It never touches the cached user object under "userCache", which the Me tab fills from `get_user`. The own-comment view probably reads the display name from that cache, so after a switch it still holds the old account's info. That is the stale name.

Clearing the cache alone would leave the comment with no name until the Me tab is opened. So on a successful login I drop "userCache" right away, then call `get_user` myself and store its data the way the Me tab does. Only after that do I post `LoginEvent` and finish, so anything that reacts to the event sees the new user. If `get_user` returns a non-200 code or fails outright, I still finish the sign-in and just leave the cache empty. A missing name is better than a stale one, and a failed profile fetch shouldn't block sign-in. Both paths go through one small helper that posts the event and finishes.

The test should sign in twice in a row, first as "demo" and then as "laozhang". After each sign-in it waits for the login screen to finish, opens the news detail, and sends a comment. It then checks that the row under the count row shows both the account text and that account's display name. The expected comment count grows by one each round, so the detail helper needs that count as a parameter instead of a fixed 2.